The list kit's test only checks a page wired up by hand inside the test itself: a fake adapter, a made-up loader, and a scroll callback fired directly. It never shows that a real list screen works with the kit. It also says nothing about what users see when a list comes back empty or when loading fails. I want the kit tested the way a shipped screen uses it, for example the exchange records list, against the test backend:

- first page, next page, last page
- short versus long pull to refresh
- empty state
- error state whose retry button loads the data

Today the test builds a bare Activity, drops a CommonRecView into it, and attaches an inner Page class. Page uses a CardRecAdapter and answers onRefresh/onLoadMore with synthetic Cards, ten at a time, recording each RequestType. To reach the end it calls mRecVerOnScrollListener.onScrolled directly, and to refresh again it calls startAutoRefresh. Every bit of paging logic the test asserts on lives in the test itself. So it mostly proves that its own harness agrees with itself. It says little about how a screen that really pages through the network uses the kit.

I'd rather drive a real screen. UserExchangeListActivity is a good fit: it uses the kit for the exchange records and loads 20 a page. ShopTestSupport.startSignedIn in setUp brings up the fake Backend with a signed-in user, and tearDown stops the Backend. A small helper rewrites the user's redeem list in Backend.data("shop") so each test controls how many records exist. A Screen wrapper finds the CommonRecView and StatusView in the decor view and reads the adapter's dataCount.

The first test seeds 25 records. The screen should show 20, including "兑换码: RD0000". I scroll to the end with a real recyclerView.scrollBy plus an idle of the main looper, not by poking the scroll listener, and expect 25. A second scroll must not load anything more, because the last page should have switched loading more off. Proving that nothing happens needs a short sleep and an idle before the assert, since waitFor can't wait for an absence.

For refresh, I keep the existing pullDown gesture but point it at the screen's mVerRefreshLayout. Before pulling I remove the first record on the backend. That way a refresh is visible in the data: the first item becomes RD0001 and the count drops back to 20. A 30f pull must leave the count at 25, and a 300f pull must reload page one. I scroll to position 0 first so the pull actually reaches the refresh layout.

The second test covers what the old one never touched. With zero records, the StatusView should become visible with the title "暂无数据". For failure, I seed 3 records and point BaseRequest.HOST_PROPERTY at an unreachable local port, then call TomatoNetClient.reset so the client picks the change up. I also clear the shadow ConnectivityManager's active network. The exact error title probably depends on whether the app thinks it is offline, and I expect "网络不给力" with the retry actionTv visible. Then I restore the host, reset the client again, put the saved network back, and click retry. That must load the 3 records and hide the status view.

A few things need care. I should save the original host so the property can be restored; it is probably set by startSignedIn, which needs confirming, since setProperty rejects a null value. I have to restore the network before clicking retry, or the retry fails too. These tests depend on the Backend's shop data shape (redeems keyed by "u1001" with redeemCode, title, fetchTime, gifts), which is worth checking against the backend fixture. The imports change from the Card/adapter/listener types to the Backend, ShopTestSupport, gson and Robolectric shadow helpers. Related cleanup elsewhere, such as App now calling Statistics.init itself, is separate from this test.